The plug-in id "com.ibm.wbimonitor.edt.api" is hard-coded as a string literal in several places, including the extension point lookup in CommonExtensionPointsUtility, the logger's status messages, and image descriptor resolution. If the id drifts or gets mistyped, lookups fail silently. The id should come from one authoritative place.

CommonExtensionPointsUtility asks the extension registry for a point using the literal "com.ibm.wbimonitor.edt.api" and the given extensionPointId. A wrong namespace makes getExtensionPoint return null. The comment notes that the resulting NullPointerException is caught, so the method just returns null and a typo would go unnoticed. EDTApiPlugin already defines PLUGIN_ID, and its own comment in getImageDescriptor says the literal there matches it. So the fix is to reference EDTApiPlugin.PLUGIN_ID instead of adding another constant or reading the id from the bundle at runtime. That keeps the value identical and needs only an import.

The same literal also needs replacing in the Status built by Logger and in getImageDescriptor. Logger also reads the preference key "PREF_ENABLE_DEBUG_TRACE" as a literal, and I'll point it at the matching EDTApiPlugin constant. That constant probably already exists, but I still need to check. A test should show that a known extension point id still returns its configuration elements and that an unknown id still returns null.